The call history screen no longer builds. The row layout's view ids were renamed, and the database's conversation-status update now takes its status as a string. The call history adapter still refers to the old binding names and still passes a number. Every field in the row should show the same content as before: name, time, the missed/outgoing/incoming label and its colour, the call-type icon, and the avatar or initial. The two tap targets should still open contact info and start a call. Unblocking a user should still reset the conversation status.

Today `onBindViewHolder` fills the call history row through `holder.binding.contentBinding`. It sets the decoded user name on `placeholderText` and the formatted time on `presenter`. The missed/outgoing/incoming count label and its colour go on `contentLayout`. The audio or video icon goes on `leftButton`, the first non-emoji initial on `titleText`, and the Fresco avatar on `loaderAnimation`. It attaches the contact-info click to `appBarLayout` and the start-call click to `callHistoryList`. The unblock callback calls `database.updateConversationStatus(userId, 0)` on a 200 response.

Those binding fields are probably gone. The included row layout's ids were renamed, so the generated binding now exposes `valueText`, `detailText`, `subtitleText`, `iconImage`, `statusText`, `avatarView`, `closeButton` and `layoutTwo`. The same kind of rename is happening in the registered contact, blocked users, media and contacts list screens, so this is one project-wide id change rather than something local to this adapter. The status parameter of `updateConversationStatus` also appears to be a String now, which makes the int literal a type error.

I could rename the ids in the XML back to the old names. That would fight the rename the other screens are already adopting, and the layout may be shared. Instead I keep the layout as it is and point each call at the new field that plays the same role.

The mapping follows from what each call does, not from the names. The user name goes to `valueText` and the time to `detailText`. The count label goes to `subtitleText`, including both its colour branches. The call-type drawable goes to `iconImage`. The initial, and its GONE/VISIBLE toggle, go to `statusText`. `setImageURI` and the placeholder hierarchy go to `avatarView`. The contact-info click lands on `closeButton` and the call click on `layoutTwo`. Some of the new names read oddly for what they hold, but the view types have to line up: `avatarView` needs `getHierarchy`, `iconImage` needs `setImageResource`, and the text fields need `setText` and `setTextColor`. For the unblock path, passing the string `"0"` keeps the same reset value without changing the database API again.

The logic itself stays untouched. The label is missed only when `getMissedBy()` is not "NONE" and the caller is not the current user. Multi-call groups get a "(n)" suffix, lowercased for missed and outgoing but not incoming. Call type 3 means audio and anything else means video, matching the "3"/"6" passed to the call handler. The empty URI still clears a recycled row's old picture, and both listeners still capture the bound position. All the sibling references in the row need to move together, or one stale name keeps the build broken. The other adapters and the fragment are being updated in the same sweep.

A test should bind three rows and check the label text and colour on `subtitleText`. A missed group of three should read "missed (3)" in the accent colour. An outgoing single call and an incoming group should each use the hint colour. It should also check that call type 3 sets the audio icon on `iconImage`. A null profile picture should make `statusText` visible with the initial and set an empty URI on `avatarView`. A non-null picture should hide `statusText`. Tapping `closeButton` should open contact info, and tapping `layoutTwo` should start a call with the right type. A successful unblock should pass `"0"` to `updateConversationStatus`.